On the home screen, pressing a home button, dragging the finger off it and lifting there still counts as a click and opens that button's page. Users expect that lifting outside a button cancels the press and opens nothing.

In HomeBtnItem's touch handling, both ACTION_CANCEL and ACTION_UP hide mPressedImage and reset the text colour to #535353. Then, on any ACTION_UP, mListeren.onClickListeren() is called. Where the finger lifts is never checked, so a press dragged off the button still fires the click. The fix is to gate that call on the UP event's coordinates. Because event.getX() and getY() are local to the view, the check is 0 ≤ x < getWidth() and 0 ≤ y < getHeight(). I am keeping the custom listener and not switching to performClick with a click listener, because the callers probably depend on mListeren. The pressed-state reset should still run on every UP or CANCEL.

A test should press at (10,10) on a home button, lift at a y well past getHeight(), idle the main looper, and assert that no activity was started. The existing tests already cover a tap that lifts inside the button.